When the device rotates, a sub-state item keeps blocking the position it held in the old orientation. Its locked slot stays marked, so a point like (1,2) ends up blocking both slots in landscape. Locking also checks both axes whatever the orientation. The wanted behaviour is that only the position for the current orientation is locked and the previously locked slot is freed after a rotation.

Right now onOrientationChanges sets isLandspace and the margin, then calls setAreaStateArray with the axis for the new orientation. That only ever marks slots. With point (1,2), portrait marks slot 0, and turning to landscape also marks slot 1 while slot 0 stays marked. isLock has the same cross-axis leak: it tests point.x or point.y against POSITION_FIRST and POSITION_SECOND, so with (1,3) in landscape, isLock(1) still returns true and marks slot 0. I am keeping setAreaStateArray as it is, and the shared areaStateArray is not rebuilt from scratch, since other running marks live there. Before flipping isLandspace, I look at the position on the old axis (point.y if it was landscape, point.x otherwise). I clear that slot only if the orientation really changes and the position is POSITION_FIRST or POSITION_SECOND. This is fine because no light runs in a locked slot, so clearing it cannot erase another item's running mark. In isLock I compare pos only with the current axis.

The edge cases are a repeated call with the same orientation, which must not clear anything, and old positions outside the first two slots, which must not index the array. Tests should check that (1,2) leaves only slot 1 marked after a portrait-to-landscape turn, that (1,3) in landscape gives isLock(1) false, and that a rotation and back restores the original slot.